The donation bottom sheet declares a throwaway local string just to prefix a debug log message, and it does this in two places. This is needless clutter. The wanted result is the same log output written more plainly, with no change in behaviour.

In both branches of DonationBottomSheet that read donation details, the code assigns "setRemoteConfigValues: " to a local logTag. It is used once, to concatenate with donationDetails in a Log.d call under TAG. The variable names nothing that TAG does not already cover. It is only noise, and a reader may wonder whether it is reused later. It is not used again. I'll inline the literal into each Log.d call so the message text stays identical.

I considered lifting the prefix into a class constant. With two uses that adds indirection for little gain, and a field named like logTag would clash with TAG. I'm doing a similar tidy-up in ListDialog, folding a split builder declaration and a temporary dialog into direct expressions. Nothing else depends on these locals. There is nothing for a test to check beyond the logged string staying exactly "setRemoteConfigValues: " followed by the details.